Several settings screens are confusing or incomplete. In General settings, the keep-screen-on switch has no label. The language appears only as plain "Language: <code>" text that cannot be tapped. A Units row shows an unrelated subtitle. On the chart data format screen, the "use app units" switch carries the wrong title. Only the unit can be picked, never the decimal places, and choices are lost when the screen is recreated. The pressure and temperature format pickers are bare radio lists that apply at once. Each should instead be a dialog with unit, decimal places and Save. The well-info dialog should be a single shared form with Cancel and Set.

General settings (`a0`) now draws two rows, a text line and a switch. The theme row opens the theme screen. The Units row opens the units screen, but its subtitle is the `settings_device_body` string. The language is a plain `text` line joining the title and the raw locale. The keep-screen-on switch is passed an empty string as its label. I want language to be a proper clickable row, like theme, that shows a readable language name and calls an `onLanguage` callback. That callback replaces `onUnits` in the same parameter slot. I also want the switch to use `settings_keep_screen_on`. Units stays reachable through its own screen, so callers of `a0` need a look to pass a language handler where they passed the units one.

The chart data format screen (`H`) remembers three plain values. Its switch is labelled `settings_main_title` and shows `settings_device_body` as a subtitle, which is wrong. When the switch is off, it lists pressure units as radio choices and reuses `f0` for temperature, passing `onBack` into `f0`'s first slot. Digits are carried over unchanged and can never be edited. Apply hands all three values on and goes back. Plain `remember` also drops the choices on a configuration change.

For `H`, I'll hold unit index, digits and the global flag in saveable state seeded from the settings. I'll show a top bar with Go back, the title and Done. Done passes the use-global flag and both formats on, then leaves; Go back discards them. Under the switch, each format gets a unit drop-down and a decimal-places slider. I considered keeping the radio list and adding a digits field. A drop-down plus slider is more compact, though, and the same pieces can serve the standalone dialogs. I'll also register a restart scope so `H` recomposes on its own.

`f0` and `Components.selector` become dialogs. Each remembers a unit name and a digits value seeded from the incoming format and delegates to a shared `unitDialog`, which Save uses to call `onSave`. The units screen opens them from rows that show "unit, decimal places: n", instead of listing radio choices inline. That screen's pressure/temperature unit imports go away.

`g0` currently is a one-field command dialog titled `device_cmd_debug`. `CommandSheet.showWithItems` carries its own well-info form with five remembered fields. I'll make `g0` the well-info dialog. It keeps five remembered strings from the `OilFieldConfig`, the per-field form with width caps, and Cancel plus Set. Set builds a new config in the order oilfield, cluster, well, department, operator, then dismisses. `showWithItems` then just delegates. Anything that still calls `g0` for a debug command needs checking, since it would now get a well-info form. It should be moved onto another dialog.

Tests should pin down several things. Toggling the global switch off shows both format editors, and toggling it on hides them. Changing unit or digits and pressing Done calls all three callbacks once with the edited values. Go back calls none of them. Edited but unsaved choices survive recreation. In the unit dialogs, Save passes the chosen unit and digits and dismiss passes nothing. The General language row shows the language name and calls `onLanguage`. The switch carries its label. The well-info dialog returns the edited fields in the right order on Set, and only dismisses on Cancel.